The compat classes still log through the old LogUtils2 helper, and the project is moving its logging onto BackupLogger, the logger the rest of the app is adopting. Mixing two loggers splits output and leaves a dead dependency once LogUtils2 is retired. The white-list manager compat (stage-protect add/remove and manager creation) should log its failures through BackupLogger, keeping the same level and message text, while its behaviour stays unchanged.

WhiteListManagerCompatV113 wraps OplusWhiteListManager. addStageProtectInfo and removeStageProtectInfo call into the manager and catch both Exception and NoSuchMethodError, logging a warning with the exception appended. The lazy getter catches any Throwable from constructing the manager and logs it the same way. Every one of these log calls goes through LogUtils2.warn. Nothing is broken functionally. The need is consistency: sibling compat classes for Environment, ServiceManager, NFC, telephony, wallpaper, Wi-Fi and user manager are switching to BackupLogger at the same time, so this class has to switch too or it keeps the old import alive.

I'll swap the import and replace each LogUtils2.warn with BackupLogger.warn, keeping the same tags and message strings. I'm not adding a wrapper or alias for LogUtils2. A direct replacement is simplest, and it lets LogUtils2 be dropped once nothing uses it. I need to confirm BackupLogger exposes warn with a (String, String) signature, since other files also use its d, e and w. The try/catch structure and return values stay exactly as they are: failures are still swallowed, and the getter still returns null when construction fails. A test would only need to check that a failing manager doesn't throw out of these methods. Beyond that, the project should compile with no LogUtils2 references left in the compat module.